The product screens' UI and observer code keeps downcasting `owner` and `mRequest` to the concrete activity or request class before each use. These casts are noisy, and a wrong one fails only at runtime. Members of the concrete types should be usable directly, with the compiler checking them.

In VmLoadingObserver the success branch casts `ui.mRequest` to ProductListRequest to read `pageNum`, which picks `setData` for page 1 or `addData` for a non-empty later page. It also casts `ui.owner` to ProductActivity to reach `emptyHelper`. The same pattern repeats across the product UIs: ProductSelectActivityUI, ProductActivityUI, ProductSortActivityUI, ProductCustomImportActivityUI and VmDefaultObserver. The casts exist because `owner` and `mRequest` are probably typed only as a base activity and base request in the UI base classes. The fix I want is for those properties to carry the concrete types, probably through generic parameters on BasePageAnkoComponentUI and BaseAnkoComponentUI. Then each call site can drop its cast instead of adding more of them.

That means the base classes and every subclass declaration have to change along with these sites. `getOwner()` in ProductSortActivityUI needs to infer ProductSortActivity. Its explicit `getOwner<BaseActivity<*, *>>()` calls still compile after the change, but they are worth a look. Behaviour must not change: the page-1 replace, the append only when a later page is non-empty, and the category filter rules. A build is the main check. A test could pin down page-1 versus later-page handling.